In the dispatching lambda that builds the navigation graph and handles file export, two locals have misleading names. In the graph-building branch, the NavigationState cast from the third captured value is called presentationTokens. In the export branch, the PreviewViewModel is called appState. Readers tracing how the public-file and preview routes get their state, or which object owns the export coroutine, are sent the wrong way. The names should match what the values are. This is a rename only: routes, arguments, launch calls and all other behaviour stay exactly as they are.

Today, branch 2 of DispatchingLambda casts tertiary to NavigationState and stores it in a local named presentationTokens. That local is passed in two places. One is the RouteWithArgs built for the "public-file/{fileId}" route, together with the controller and a byte tag of 0. The other is the RouteWithArgs for the long "preview/{fileId}?name=...&public=..." route, where it comes first and the controller second. Branch 19 casts primary to PreviewViewModel and calls it appState. When the Uri is non-null and a target exists, it uses that object both as the owner of the coroutine scope via ViewModelScopes.scopeOf and as the first argument to ExportAction.

The problem is only the names. "presentationTokens" describes nothing the value holds, since its type is NavigationState. "appState" suggests a global application state object, when the value is a view model tied to the preview screen. Anyone checking which scope the export coroutine runs in, or what state the preview route receives, has to look back at the casts to find out. That is the confusion I want to remove.

I am choosing names that mirror the declared types, navigationState and previewViewModel. Other locals in this lambda already follow that pattern, such as controller and builder, so this fits. I considered keeping the short names and adding comments next to the casts, but a comment explaining a wrong name is worse than a right name. I am also not touching the cast targets or the order of the fields. The RouteWithArgs constructors take their arguments in different orders for the two routes, and that ordering has to stay exactly as it is.

The uses are all inside single case blocks: two uses of navigationState in case 2, and two in the launch line of case 19. No other case should be affected. I still need to check that neither new name already exists inside those blocks, because a clash would fail to compile. Each case is braced, though, so the scope is limited. The fields primary, secondary and tertiary keep their names, so nothing outside this file depends on the change.

Since behaviour must not change, there is no new logic to test. The existing navigation setup should still register the public-file and preview routes with the same argument lists and the same numbers, 252 and the ComposableBlock keys. Export should still launch only when both the Uri and the target are non-null. A successful compile plus whatever route and export tests already exist is enough to confirm this.